The screen for choosing a building, unit, column and batch no longer compiles against the current view-binding contract. The `HasViews` interface it implements now expects its own lookup method, and the class still calls the old `findViewById` on it. The same mismatch shows up in the other activities in the same family. I want this activity to satisfy the updated contract and to bind its views the same way as before. Every field should still be filled, missing ids should still leave fields null with no listener, and the click handlers should still be wired.

Today `PublicBuildChooseNewsActivity_` implements `HasViews`, and its `onViewChanged(HasViews)` pulls every view out through `hasViews.findViewById(...)`. That covers the title and back button, the build, unit, column and batch lists, the card views, the plain divider views and the save button. The method then attaches click listeners to `iv_back`, `bt_save`, `bt_hp`, `bt_create`, `bt_zjzl` and `ll_build_title`, each only if the lookup returned non-null. The doc comment above it states the contract: absent views stay null and get no listener, and afterView runs only once binding is finished.

The trouble is that `HasViews` now declares a generic `internalFindViewById(int)`. The class does not implement it, and it calls a method the interface no longer exposes for this purpose. My guess is that the rename exists to avoid clashing with the now-generic `findViewById` on `Activity`. Either way, this class fails to compile until it both provides the new method and uses it. The sibling activities (`PublicBuildChooseActivity_`, `BornDetailsActivity_`, `ChangeColumnHaveBatchSaveActivity_`) need the identical treatment. I'll make this one match them so the family stays uniform.

The implementation is trivial. I'll add an overriding `<T extends View> T internalFindViewById(int id)` that returns `(T) findViewById(id)`, delegating to the activity's own lookup. Then every `hasViews.findViewById` inside `onViewChanged` becomes `hasViews.internalFindViewById`, including the six lookups inside the listener blocks. One alternative would be to keep calling `findViewById` directly on `this` and ignore the `hasViews` parameter. That would break the indirection the binding relies on and diverge from the siblings, so I'm not doing it. I'll also keep the existing explicit casts (`(TextView)`, `(MyRecycleView)` and so on). With a generic return type they're redundant, but they are harmless and keep the code aligned with the other activities.

Behaviour should be unchanged. The new method returns whatever `findViewById` returns, so a missing id still yields null. The null checks around each `setOnClickListener` stay exactly as they are, so absent buttons still get no listener. The fields typed as plain `View` (`viewUnit`, `viewColumn`, `viewBatch`, `viewNull`, `viewBatchTitle`) have no cast. They just rely on type inference with `T` resolving to `View`, which is fine. The unchecked cast inside the new method can only misfire if a layout id maps to a view of an unexpected type. The old casts had the same risk, so nothing new is introduced there.

One detail on placement: the new method goes right after the existing doc comment, before `onViewChanged`. That means the comment describing binding now sits above the lookup override. I should check whether the comment reads sensibly there or ought to stay attached to `onViewChanged`. I also need to confirm that `View` is imported, which it clearly is given the listener code, and that `onViewChanged` still matches the interface signature. Beyond this file, any other implementors of `HasViews` that weren't touched still need a look, since they will fail the same way.

For testing, the key thing is that the activity compiles and launches. A launch test should assert that the bound fields (for example `tvTitle`, `myBuildList`, `btSave`) are non-null for the real layout. Tapping `iv_back`, `bt_save`, `bt_hp`, `bt_create`, `bt_zjzl` and `ll_build_title` should still reach their handlers. A layout lacking one of those ids should leave the matching field null without crashing, and afterView should still run after binding completes.